The reward video activity has several confusing names that make the ad-source logic harder to follow. The field that holds the Kuaishou ad slot is called `fsAdSlotId`, which reads like it belongs to the FS source, even though it is only set and used on the Kuaishou path. There are also a few small readability problems: an unnecessary cast around a view lookup, an unclear callback parameter named `i`, and an awkwardly cased local variable for the TT ad. I want these names to match what they hold, with ad loading and showing behaving exactly as they do now.

Right now `loadKsAd` stores its slot id in `fsAdSlotId`. The comment there says it is kept so that a cached source 4 ad shown from `onResume` can reload with the same slot. The cached-ad branch in the show path passes that same field to `showKsAd` when `cachedAd` is a `KsRewardVideoAd`. Nothing in this file uses it for `FSRewardVideoView`, which just calls `showAD()` with no slot. So the "fs" prefix is misleading: someone reading the FS branch could assume the field matters there, or reuse it for the FS SDK by mistake. I'm renaming it to `ksAdSlotId`, which says plainly that it belongs to the Kuaishou path.

The field is public, so other classes may read or write it. I need to search the project for `fsAdSlotId` and update every reference, or the build will break. I'm renaming rather than adding a second field, because two fields could drift apart and the Kuaishou path would end up reading a stale value. A rename keeps a single source of truth.

The other edits are cosmetic. `findViewById` is generic on current SDK levels, so the `(ImageView)` cast on `coinIcon` adds nothing. I should still check that the compile SDK and the declared type of `coinIcon` allow the inferred form. The `onRequestResult(int i)` parameter is the count of ads the request returned, so I'm naming it `adNumber`. The method body is empty, so the name only serves readers. The local `tTRewardVideoAd` has odd casing, so I'm changing it to `ttRewardVideoAd`. That variable only lives inside its branch, so the rename can't affect anything outside it.

Behaviour shouldn't change at all. I'll build the project to confirm no stale references remain. A useful check is to load a Kuaishou ad with a known slot id, let it go to the cache, and show it from the cached path. The id that reaches `showKsAd` should be the same one `loadKsAd` received. The GDT, TT and FS cached branches should show as they did before.